After the free-car screen refreshes the location in onResume, the "can I call a car" distance check still compares against stale positions. The start point is not updated to the new fix, and the device position used is whatever locate() last stored. The check should measure the distance between the current device position and the chosen start point, so that users are not wrongly allowed or refused a car.

Today isCanCallCar measures the distance from mLocationBean to mSelectOriginLocation and compares it with the limit from mCallCarStatus.getDidiLimitDistance(), falling back to 300 when that is empty. mLocationBean is only set inside locate(). The locationUtil.initLocation refill in onResume passes each fix to setOriginLocation without assigning mSelectOriginLocation. So after that refill, both sides of the comparison can be out of date: the device side comes from an earlier locate() and the start point is whatever was chosen before.

I take the device fix from CarLocationUtil.getCachedCoordinate() because every fix updates that cache before its listener runs, whatever path produced it. Setting mLocationBean in the refill too would be the alternative, but the cache already fits that job. I still need to check that getCachedCoordinate can never return null before the first fix. In the onResume listener I also assign mSelectOriginLocation, matching what locate() does. A test should check that after an onResume refill the distance is close to zero, and that a start point picked far away still goes over the limit.